VipPityDialog still uses the old dialog base class and the old event-reporting helpers. The other VIP dialogs and activities are moving to the shared base class in core.common.lib.ui.base and to the common detail and duration reporting calls. Bring this dialog into line so that its confirm and show events are sent through the same paths as the rest of the VIP flow.

VipPityDialog extends BaseDialogFragment from base.feature.core.guide.fragment. In onConfirmClick it reports "VIP_Pity" with "confirm" through reportStandardEvent$default and then dismisses. When the view is set up, it reports "VIP_Pity" through reportLargeEvent$default. Other VIP screens such as TurntableDialogFragment, VipDialogFragment and VipLotteryActivity are moving their click reports to reportDetailEventDefault and their show reports to reportDurationEventDefault. VipDialogFragment already extends the BaseDialogFragment in core.common.lib.ui.base. Leaving this dialog on the old helpers would split the VIP_Pity stats from the rest of the flow.

The fix is to change the import to the common base class and swap the two report calls. I keep the argument lists exactly as they are, including the 122878 and 2046 default masks. The new functions take the same parameter shapes as their counterparts in the sibling files. I still need to check that the new base class provides whatever this dialog relies on, such as dismissAllowingStateLoss and its view lifecycle hooks. A test should confirm that clicking confirm sends one detail event for "VIP_Pity" with "confirm" and dismisses the dialog, and that creating the view sends exactly one duration event.